The playlist service class, along with several other service, servlet and utility classes, is full of explicit casts on values pulled from lists that are already generically typed. Examples are casting to PlaylistContent, Group, Playlist or Map right after calling get on a List of that same type. These casts do nothing, make the loops harder to read, and trigger redundant-cast warnings that bury real ones. I want these needless casts cleaned out of the code base so it reads plainly. Behaviour must stay exactly the same.

In the premium playlist service, many loops walk a list by index and cast each element back to the type the list already declares. A good example is the validation code before saving: it reads playlist.getArr_content_list() into a List<PlaylistContent> and then writes (PlaylistContent) playlistContentList.get(i). That shape repeats in three near-identical validation blocks. It also appears in the content-list copy loop, in the two lookups that walk pList comparing content id and content order, in the group copy into groupList, and in the loop that assigns each entry of result_list to a Playlist before fetching its main content id. Everywhere, the cast target matches the element type, so the cast is a no-op that the compiler flags as redundant.

The root cause is probably older code written against raw collections that later gained type parameters without the casts being removed. The right fix is simply to delete each cast and let the generic type carry through. I could rewrite these index loops as enhanced for-loops, since that would read better still. I am not doing that here, because several loops use the index for other work. The pList lookups compare against playlistContentList.get(i), and the group copy loop keeps a shared variable declared outside the loop. Changing loop shapes would widen the change past a warning cleanup and make review harder. Keeping the loop structure untouched means the only difference is the vanished cast.

The one edge case worth checking is whether each list really is declared with the generic type I assume. Where the declaration is visible, as with playlistContentList, it plainly is. For orgGroupList, tmpContentList, pList and result_list I have to confirm the declared element type before removing the cast. If any were still raw or typed as a supertype, deleting the cast would stop the code compiling rather than change behaviour, so the compiler is my check. Since the element type is identical, there is no change in null handling or in which ClassCastException could arise: a mistyped element would fail at the same point either way, at the implicit checkcast the compiler inserts.

The same pattern exists well beyond this file, so I am sweeping the related classes in the same pass. The user service group copy, FTP file handling, the V2 playlist service implementation, the upload servlet's sync-playlist duration logic, the content and playlist group services, and the content utility all have the same redundant casts. The V2 service also casts the result of cmsDao.getGroupInfo to Group and an iterator's next() to Map, and both can go if the declared types match. Raw Map element types in some of these lists stay raw; I am only removing casts, not adding type parameters.

No new behaviour exists to test. What matters is that the project compiles without the redundant-cast warnings and that existing tests around playlist creation and update still pass. Those are the paths where content id validation and content-order matching must keep working exactly as before.